The databases worker has fallen out of step with the reworked worker base class, which the duplicates and app-cleaner workers have already moved to. It still follows the old shape: an untyped worker with a run override that hands scans up to the parent, plus old names for the root, shell, exclusion, package-query and shell-runner helpers. It needs to follow the new contract so the module builds and behaves like the other workers. Scan results should also record whether each database's location is writable in root or normal mode, not only whether it is preselected.

Today DatabasesWorker extends the raw DataWorker and overrides run(WorkerTask). A VacuumTask is handled locally, with updateData(copyData()) in a finally block. Every other task is passed to super.run, which dispatches back into the overridden scan. The other workers now extend DataWorker with three type parameters, the item, the task and the result, so this one becomes DataWorker<Database, WorkerTask, TaskResult> and exposes doWork as its entry point.

With that base, scan is no longer something the parent defines and dispatches to. Calling super.run would either fail to compile or skip the scan. So doWork calls scan(ourTask) directly, and scan loses its @Override and stays a public method of this class. I keep the dispatch itself as it is: a VacuumTask goes to the vacuum path with the finally-driven data refresh, and everything else is scanned. I don't add a new dispatch layer, because the base class now expects the subclass to own that routing.

Several collaborators were renamed along the way. ProcessKiller takes getRootContext() and getShellSource() in place of getRootManager() and getShellFactory(). The exclusion stream is read with blockingFirst() instead of current(). The package query goes through execute rather than query. ShellRunner now comes from the sqlite package. The per-database note for entries skipped because their owner is running is written to message, not description. DatabaseValidator still receives getShellFactory() and getRootManager(). The base probably still offers both, but that needs a look. If those getters are gone, the validator's constructor has to follow too.

One edge case concerns the exclusions list. The code adds the default-launcher exclusion to the same list it gets from the exclusion manager, which the comment calls using the list "as is". With blockingFirst(), that list comes straight from whatever the BehaviorSubject last emitted. If the emitted list is unmodifiable, the add throws. If it is shared, the launcher exclusion leaks into other subscribers. I need to check what the manager emits before I rely on that. blockingFirst() also blocks until a value exists, so the manager must have emitted at least once before a scan runs. It probably has, since the subject is populated on load, but this is worth confirming.

I'm also adding the accessibility flag. A database is preselected only when its accessType is ROOT or NORMAL. Other databases are listed but not selected, and nothing records why. Once the user changes the selection, that distinction is lost. Setting database.accessible to that same condition keeps it stable for the UI and for vacuum. The Database model has to carry the field, and consumers that currently infer writability from selected should probably read the flag instead.

Tests should cover four things. First, doWork sends a VacuumTask to the vacuum path and still refreshes data when vacuum throws, while any other DatabasesTask reaches scan. Second, after a scan, accessible equals selected for each AccessType, true only for ROOT and NORMAL. Third, a database skipped because its owner is running carries the running tag in message and lands in corruptItems. Fourth, the launcher package returned by the package query is excluded, and the exclusion manager's stored list is not changed as a side effect.